The editor's brush list and the Home screen's scrolling lists use RecyclerView helper classes under unclear short names. The code should use the support library's public, readable class names so it builds against that library and stays maintainable, while animations and smooth scrolling behave the same.

In EditActivity, brushRecycler gets its item animator from `new ak()`. The name tells me nothing, but its role is clearly the default item animator, so I will import DefaultItemAnimator and construct that instead. Home has the same problem: both smooth-scroll overrides build an anonymous `as` with an `a(DisplayMetrics)` override and call `d(position)`. These map to LinearSmoothScroller, calculateSpeedPerPixel and setTargetPosition.

I am only swapping class and method names, not behaviour. The speed constants, 4000f and 2500f divided by densityDpi, stay as they are. An override that misses the real method name would fail to compile because of its @Override annotation, so the names have to be exact. Other short names nearby, such as `linearLayoutManager.b(...)`, the outer `a(...)` overrides and `RecyclerView.t`, probably need the same treatment and still need a look. A test should check that the project builds, brush items still animate, and both Home lists smooth-scroll to the target position at their own speeds.